The test helper that fetches the showing dialog takes no activity, so it can return a dialog left over from an earlier screen in the same test. Each check should look only at the dialog shown by the activity under test, so that dialog assertions can be trusted.

StartActivityTest builds three StartActivity instances in turn: one refused, one agreed, one later. After each it calls Host.dialog() with no argument. That means the helper picks whichever dialog is latest across the whole process, not the one that belongs to the screen at hand. The check that the third start shows no dialog is the weak spot. A lookup that is not tied to the activity could return, or miss, a dialog left over from an earlier start. Host is changing so that dialog lookup is scoped to an activity, and the TransferTest picker check already passes the picker in.

So I change each call here to pass its own activity: refused, then agreed, then later. The assertions stay the same. The first start shows a PrivacyDialog, and tapping yes on the second start finishes the activity and starts LauncherActivity. The third start must show no dialog of its own and finish. These assertions now depend on the scoped Host.dialog(activity). I still need to check how Host.dialog(activity) decides that a dialog belongs to a given activity.